The category quick-facet state type is internal to its module, so other modules cannot consume or render it. It should become public. Its case names (Loading, Success, Error) also need to be clearly distinguishable, because they clash with other types that share those names, such as the imported domain Error.

Today CategoryQuickFacetState is an internal sealed interface with three cases: Loading, Success (which holds large, medium and small ImmutableLists, and medium and small default to empty) and Error (which wraps a Throwable). The file already imports the domain Error under an alias, DomainError, so a nested case called Error is ambiguous. Once the type is visible outside the module, Loading, Success and Error will probably also collide with the same-named cases of other sealed states at call sites. The fix is to drop the internal modifier and rename the cases to LoadingState, SuccessState and ErrorState. Renaming is better than asking every consumer to alias imports, and the @Immutable stability and the default parameters stay as they are.

Every reference to the old case names has to move with them. The mapToState function builds Success in several branches, and each of those becomes SuccessState. Any when-expressions in the UI that switch on the state also need a look. A test should check that mapToState still returns SuccessState with the expected headers and rows, and that exhaustive when branches still compile over all three renamed cases.